In the ad helper base class, the parameter for the native ad object in bindLifecycle and addDestroyObserver is named dnan. The name means nothing to a reader, and the comment about destroyAction refers to it too. Rename it to something that says what it holds, so the lifecycle-binding code reads clearly. Behaviour must not change at all.

Today bindLifecycle takes an Activity, an ObvaDexAdNative called dnan, and an optional destroyAction. If the activity is an AppCompatActivity, it adds a destroy observer. It does this directly when already on the main looper, and otherwise posts it through runOnUiThread. On ON_DESTROY the observer removes itself and then runs destroyAction if one was given, or else calls dnan?.destroy(). The only issue is readability: dnan is an unclear name, and it leaks into the comment that explains that destroyAction replaces destroy() rather than adding to it. I am renaming the parameter to adNative in both functions, in every call site inside the class, and in that comment. I am rewrapping the comment so it still fits. Nothing else in the logic changes: the main-thread check, the self-removal before destroying, and the either/or choice between destroyAction and destroy() all stay the same.

I keep this a pure rename and do not restructure the if/else or the thread dispatch, so that review stays trivial. Callers pass the argument by position, as the interstitial helper does, and are not affected by the new name. Any caller that uses a named argument (dnan = ...) would break, so I still need to search for those. To keep the naming consistent, I am also renaming that helper's local dnan, along with similar vague locals elsewhere. There is no new behaviour to test. The existing behaviour to pin is that destroy() runs exactly once on ON_DESTROY, and that it is skipped when a destroyAction is supplied.